The department members screen can stay stuck on its loading indicator. This happens when a search is cleared or a search request finishes without producing an update, and a slow fetch can also overwrite newer results with stale ones. Loading should always end, and only results for the current search should show.

In DepartmentViewModel, loading is turned off only on the success branches. In the first block, the one that ends in updateLoadingState(false) inside nested conditions, nothing turns loading off when the outer condition fails and the search key is empty, so the spinner stays. In the search collection path, updateLoadingState(false) runs only after members are posted. If that branch is skipped while the coroutine is still active and currentSearchKey still equals searchKey, the indicator hangs. I add else branches for both cases. The second one clears loading only when the request still belongs to the current search, so that an outdated job cannot hide the spinner of a newer one.

refreshAndUpdateDepartmentUsers checks searchKey against currentSearchKey only before the suspending getDepartmentMembers call. The key can change while that call is running, and the stale result then replaces _departmentMembersDataState. I repeat the same check after the call and return -1, as the early exit already does. A test should clear the search and see loading end. It should also change the key during a slow fetch and confirm the state keeps the newer results.